In the car wash fleet wash code screen, the flag that decides whether the finished button is disabled is named as if it signals an error. It really means a pre-authorized transaction is still open. Rename it so the name matches its meaning, with no change in behaviour.

Right now the code sets a boolean called bError to true when sPreAuthorizationTransactionId is non-empty. When it is true, the code reads the bundle parameters and may relabel finishedButton, for example to "Start Cleaning". The code then calls setEnabled on the button with the negation of the flag. The comment above already explains that a non-empty id marks an open pre-authorized transaction. It also says the button stays disabled until processTransactionStatusUpdate sees transactionComplete "Y". So nothing here is an error. The name bError misleads anyone reading the enable logic into thinking something failed.

I'll rename the local to transactionPending and update the two places that read it. Changing the logic or moving the check into a helper would add risk for no gain. Since the variable is local, nothing outside this method depends on its name. Behaviour stays identical, so a test only needs to confirm that the button stays disabled when the id is non-empty and enabled when it is empty.